The compiler and IDE report warnings for local variables that are assigned but never read. These show up in the image-effect code in GraphicsEffects and in GraphicsLoader. The noise hides warnings that matter and makes the code look as if it depends on values it never uses. The cleanup should remove them without changing any rendering or loading behaviour.

In GraphicsEffects, each loop that strips shadow and highlight pixels reads the pixel into rgbStart with img.getRGB and then overwrites it with BORDER. rgbStart is never used afterwards, so the read is wasted work as well as a warning. findStartPixel computes height from img.getHeight(), but its search only uses width and the row count down to zero. GraphicsLoader computes width and height from ExerciseJPanel.MULTIMEDIA_JPANEL_DIMENSIONS and ignores them too. The fix is to delete these declarations. getRGB and getHeight have no side effects, so removing the calls leaves the output unchanged. Suppressing the warnings instead would keep misleading code, so deleting is the better choice.

Before deleting rgbStart, I want to check that none of the four loops use it later, for example in a commented-out comparison. I also need to confirm that the panel-dimension getters in GraphicsLoader have no side effects. Other files probably get the same treatment and still need a look. No new behaviour needs tests. At most, a check that the edge-effect output images stay pixel-identical would pin down that nothing changed.